The `notifyBitrateChanged` parameter in `BandwidthEstimator` is named `sampleBytes`, which doesn't match how the value is used or how callers and the event runnable describe it. Rename it so the signature reads clearly. Behaviour must stay exactly the same.

Right now `notifyBitrateChanged` takes `elapsedMs`, `sampleBytes` and `newBitrateEstimate`. It returns early only when elapsed time and byte count are both zero and the estimate equals `lastBitrateEstimate`. Otherwise it stores the new estimate and posts a `BitrateEventRunnable` on each listener's handler, skipping entries marked released. The byte count is just forwarded into that runnable, so calling it a "sample" count adds a meaning the method doesn't enforce. I'm renaming it to plain `bytes`, in line with the descriptive renames going into other classes alongside this one.

This is only a local parameter rename. The early-return condition, the assignment to `lastBitrateEstimate`, the released check and the runnable's arguments and trailing constant all stay as they are. No callers need to change, because Java binds by position. There's no new behaviour to test, so the existing tests around bitrate notification, including the skip-when-unchanged case, should pass unchanged.